On an event's exam list, searching and then clearing the search can leave rows with the wrong label on their take button. A row that once showed "Take Free Exam" keeps that label after it is reused for a practice post. Every row should show its own post's word, whatever row it previously held, so users are not told a practice quiz is a free exam.

The adapter's bind method already resets a recycled row: it makes the take button and title visible, sets the title, clears the like heart, and shows the comment button. It never sets the take button's text for the ordinary case, though. Some other branch, probably for direct or free posts, writes "Take Free Exam". A holder that showed that word and is then bound to a practice post keeps it. Search rebinds rows, which makes this easy to hit. The fix that matches the existing reset pattern is to write "Take Practice Exam" at the same spot where visibility is restored. Any later branch that needs a different word then overrides it. I'll also extend the comment about recycled rows to mention the word. The other branches still need a look to make sure they set their word after this default.

The test should force the reuse. In the Rome exams list, I search "direct" so the only row is Rome direct and wait for it to read "Take Free Exam". Then I clear the search and wait until position 2 has a holder. Positions 0, 1 and 2 should read practice, free, free. A small helper can read the take button's text from the holder at a given position and return an empty string when no holder is bound yet.